Several game tests check less than they seem to. The thorn-kill test reads the shooter's kills through `p.lastTouch`, so it passes without checking anything if that link is cleared when the player dies. The bullet test confirms the bullet element is gone but not that its physics body is gone. Restart behaviour is only half-checked on the server side. The tests should pin down kill credit, body cleanup and full restart resets.

In the thorn test, `p.lastTouch` is set to a second joined Queen, and the check then reads `p.lastTouch == null ? 0 : p.lastTouch.kills`. If dying clears `lastTouch`, that check is always 0, so it cannot catch a shooter wrongly getting credit. I'll join the shooter first, keep a direct reference, and assert that `shooter.kills` is 0, which is the real rule: thorns take the kill. In the bullet-lifetime test, the bullet has two life timers, and the test only counts `ElementBullet` instances. A body that is never destroyed, or an extra one that lingers, would go unnoticed. I'll record `g.level.world.getBodyCount()` after the first step, before firing, and assert the count is back to that value once the bullet has expired.

The restart test in this file calls `g.restart()` directly. The ServerTest already drives a real match restart and waits for `kills` to reset. So I'll remove the direct test here and fold its checks into ServerTest: also set `killed`, wait for both to be 0, and assert that the player respawned (one player in the level) with 100 energy. The old check that the position moved away from x 8 goes away. The LevelLoaderTest block count for arena.xml needs to become 50, probably because the level file gained blocks. That is worth confirming against the file, not just editing the number.